The doctor actor no longer compiles against the current sprite and shooter APIs. The shared sprite-sheet class and its centred-cell drawing method have been renamed. The shooter's hit-state and timer fields have also been renamed. Other actors, such as the boss and the zombies, are being moved over to the new names, and the doctor still uses the old ones. I want the doctor updated so the project builds again. Its behaviour should stay exactly as it is: the same sprite frames and the same penalty when the shooter touches its help bubble.

Right now the doctor lazily creates Assets.doctorSprite as a SpriteSheet, 46 by 56 cells, from the doctor image. It draws itself with drawCell, mapping frame 2 to cell 0, frame 3 to cell 2, and any other frame to its own index. In update, it checks whether its bubble overlaps GameScreen2.shooter while the shooter's status is not 2, no bomb is active, and the shooter has moved away from the stored shooterX/shooterY. If so, it sets status to 2 (unless the shield is active), resets statusTimer, spawns effect 5, and removes itself. It does this in both the lives-remaining branch and the no-lives branch.

The breakage comes from renames elsewhere. SpriteSheet is now Sheet, drawCell is now drawCentered, and the shooter's status and statusTimer are now state2 and timer. The boss has already been moved to Sheet, drawCentered, and state2. The zombies have been moved to the same state2 field. I'm making matching edits here so every actor reads and writes the same shooter fields.

This is a pure rename with no logic changes. I keep every comparison as it is, including state2 != 2 and the assignment of 2 under the shield guard. I change both branches so neither one writes to a field that no longer exists. I use drawCentered, not drawFrame, because drawCell was the call here. Sheet also exposes drawFrame, as the boss's eye drawing shows, but switching to it would probably change placement. I keep the constructor arguments for the doctor sheet as they are. I still need to check that Assets declares doctorSprite as a Sheet. I also need to search for any remaining uses of status, statusTimer, or SpriteSheet in other files I haven't touched yet.

A test should pin down three things. First, the doctor builds without errors. Second, touching the bubble while not already hit sets state2 to 2, resets timer to 0, and removes the doctor. Third, with the shield active, state2 stays unchanged but the doctor is still removed. It would also be worth checking that frames 2 and 3 still render cells 0 and 2.